When the system re-creates the home image-text list fragment, for example after the process is killed in the background, the fragment loses its id. Its list requests then go out without the right id. The fragment should keep its id across re-creation so that it keeps loading the correct list.

Right now newInstance builds the fragment and calls setId(id), which puts the id in a plain field, and initData does nothing. When Android re-creates a fragment it calls the no-arg constructor and restores only the arguments Bundle. A field set by the factory is therefore lost, and every list request afterwards sends a null id. The fix I'm choosing is the standard one: put the id into a Bundle under "id" in newInstance, then copy it back into the field with setId in initData. The rest of the code can keep reading the field unchanged. I considered saving the id in onSaveInstanceState instead, but that needs more code and is less direct than arguments.

I should confirm that initData runs before the first request that reads the id. getArguments() would be null only if something built the fragment without newInstance, and that is worth checking. CartoonFragment has the same bug for its id and title and needs the same change. A test should re-create the fragment and check that the list request still carries the original id.